RefreshWebViewActivity is hard to read because several names say nothing about what they hold. The exit-confirmation dialog field and the method that shows it carry a bare "2" suffix. Parameters of the JavaScript bridge methods are called things like "tamp", "shengyu", "cost_type" and "string". A reader has to trace each one to learn what it means. I want these renamed so each name says what it holds, matching the clean-up going on in other classes. Behaviour must not change at all: the web pages call the bridge by its method names, so those stay exactly as they are.

Today the activity keeps a private CommonPromptDialogFragment field named promptDialog2 next to inputPasswordDialog. A private method showPromptDialog2 lazily builds it from exitHintTitle and exitHintMessage, with cancel and confirm texts and a WebViewExitConfirmListener. It puts "dialog_type" set to 1 into its arguments and shows it under the tag "prompt_dialog". onKeyDown calls that method whenever showExitHint is true. So the dialog is the exit prompt, and the "2" suffix tells the reader nothing. I'll call the field exitPromptDialog and the method showExitPromptDialog. That pairs well with the existing exitHint fields and sets it apart from inputPasswordDialog.

The static accessor getPromptDialog(RefreshWebViewActivity) returns this field. It is probably used by the listener classes that live outside the activity's scope, such as WebViewExitConfirmListener, so it may have callers elsewhere. I'll keep its name and signature and only change the field it returns. Renaming it would widen the change for little gain. The fragment tag "prompt_dialog" and the "dialog_type" argument also stay as they are. Anything that looks the fragment up by tag, or reads that argument, keeps working.

The bridge methods are the part where I must be careful. Methods marked @JavascriptInterface are called from page scripts by method name and argument count. Parameter names are not part of that contract, so I can rename parameters freely. I must not touch the method names or their overloads. In showSplashAdOnAndroid, "tamp" is unclear. It is passed straight to StartSplashAdTask, which probably treats it as a timeout. I'll call it timeoutMillis, but I should first check how StartSplashAdTask uses the value and confirm it really is milliseconds. If it isn't, a name that gives the wrong unit would be worse than a vague one.

The two skipToInputPasswordDialogOnAndroid overloads take "shengyu" and "cost_type". The value is shown as the money amount in the debug log, formatted into the withdraw subtitle, and passed to setSubtitleAndCoin. So amount fits, and costType follows Java style. Both overloads must keep their signatures: the one-argument version still forwards -1 as the cost type. I'll leave the log tag and message text alone, so existing log filters still match. In addDescription and alertOnAndroid, "string" becomes description and message, which is what CacheContentTask and AlertRunnable get.

All of this is local to the one class, since the renamed field and method are private. The only reference outside the class goes through getPromptDialog, which is unchanged. Still, I'll search the project for any other text mention of promptDialog2 or showPromptDialog2 in case something reaches in. The related changes in other classes do the same kind of clean-up: vague locals and parameters get descriptive names and behaviour stays the same. This one should stay in the same style and not slip in any logic change.

A test should pin down that behaviour stays the same. With showExitHint set, a key press shows exactly one dialog under "prompt_dialog", and a second press reuses the same instance. getPromptDialog returns that instance. The bridge still exposes showSplashAdOnAndroid, both skipToInputPasswordDialogOnAndroid overloads, addDescription and alertOnAndroid by the same names. The one-argument password call still produces cost type -1.